On the meeting tab, the one-time meeting guide should appear for certified users whenever the tab is the one shown. Today it is tied to a first-visible callback and may not appear reliably. Separately, an empty last page sometimes refreshes the adapter needlessly before the empty view shows.

Right now the guide is triggered from an onFirstUserVisible override, separate from view setup. The setup method ends by wiring the adapter, its item click listener and the refresh/load-more listener. Relying on the lazy-fragment visibility callback is fragile: it depends on how the base class decides the first visit. The guide itself already checks the user, the AppInfo flag and whether the meeting tab is current. So I want to call showMeetingGuide directly at the end of view setup and drop the override. Because it now runs during setup, it has to wait for the views to be attached before drawing the guide. I note that in its doc comment, and the method body should probably be checked to confirm it really does wait.

In the load handler, when loadLast equals XConf.DEFAULT_PAGELAST and no data arrives, notifyDataSetChanged runs just before showEmptyView. Nothing has changed in the adapter at that point, so I drop the call. I still need to check whether showEmptyView refreshes the adapter on its own. A test should pin down two things: the guide shows once for a certified user on the visible meeting tab, and not for others. It should also confirm that an empty first page still shows the empty view.